When the screen rotates or the activity closes while one of the queued app dialogs is on screen (for example the notification-permission prompt after tapping connect), the dialog disappears with the old activity and no further dialog ever appears. Tapping connect again on the new screen shows nothing. The dialog queue should recover when its on-screen dialog's activity is destroyed, so the prompt can be shown again. Separately, the support email body currently prints a literal placeholder as the case ID instead of the real install identifier. It should contain the actual ID.

Today DialoguesHelper shows dialogs one at a time. When tryShowNext takes a request it sets isShowing to true, and only the onComplete passed to showByType clears it, frees the type from pending and advances the queue. When the hosting activity is destroyed by rotation, the dialog is dismissed without any exit path calling onComplete. isShowing stays true and the type stays in pending. Every later enqueue of that type returns early, and every other type waits forever. tryShowNext also skips only activities that are collected or finishing, not ones that are destroyed.

My fix tracks which request is on screen in a new field, set alongside isShowing. At the start of enqueue, if something is marked as showing and its activity reference is gone or destroyed, I complete it there: clear the field, remove its type from pending, reset isShowing, and call tryShowNext. Doing this lazily in enqueue avoids hooking activity lifecycle callbacks, which would mean registering with the Application from an object that only holds weak references. The cost is that recovery happens on the next request rather than at destroy time. That is fine because nothing would show until a new request arrives anyway. I also add isDestroyed to the skip check in tryShowNext so stale queued entries are dropped.

One edge case matters: a late onComplete from the old dialog, for instance a dismiss listener that fires after I have already completed the entry. Without a guard it would clear isShowing while a newer dialog is up. So onComplete first checks that the tracked request is still the same one by reference, and returns if it is not. The doc comment on tryShowNext should say that destroyed-activity entries are completed by enqueue.

The email fix is unrelated but sits in the same file. The body has the literal text Pref.deviceId-Pref.installId, which is never interpolated. I replace it with Settings(activity).installID, which needs the Settings import. A test should deny POST_NOTIFICATIONS, tap connect, wait for the dialog, recreate the activity, tap connect again, and assert that a different dialog instance is showing.